Several paging wrappers in the passenger and driver API classes have parameter names and doc comments that describe the wrong thing. Feedback responses, payment history, new and next notifications, and the driver's next passenger message are paged by a last-seen id or time and filtered by an unread flag. The current names instead suggest counts, maximums, "include messages" switches or page traces. Anyone calling these methods is told to pass the wrong kind of value. The signatures and comments should describe what each argument really is, and the forwarding behaviour and permission checks should stay as they are.

Each of these wrappers does two things. It first checks `isClient`, and the passenger methods require it while the driver methods reject it; on a mismatch it calls `callback.fail` with `invalidOperation`'s code and message. Otherwise it hands its arguments to the matching `ApiBase` call in the same order, wrapped in an `ApiResultCallback`. None of them looks at the paging values, and the doc comments say exactly that.

The problem is that the names describe a different contract from the one these calls follow. The calls page by cursor: the last time seen, the last id seen, and a flag for unread items only. The current names say something else. `getPaymentHistory` takes `count`. `getNewNotifications` and `getNextNotifications` take `max` and `includeMessages`, and the second one also calls its time `id`. `getFeedbackResponse` takes `myLastUpdateTime` and `lastPageTrace`. `getNextPassengerMessage` takes `lastMessageId`. A caller reading these would pass a page size where a cursor id belongs, or a "show messages" switch where the unread filter belongs.

I plan to rename the parameters and fix the doc comments, without touching types or argument order. The new names are `lastResponseId` and `onlyUnread` for feedback, `lastPaymentId` for payment history, and `lastNotificationTime`, `lastNotificationId` and `onlyUnread` for both notification calls. The driver's next-message call gets `latestTime`. Java binds arguments by position, so existing callers keep compiling and keep sending the same values to `ApiBase`. Changing types at the same time would be tempting but would ripple into callers and the `ApiBase` signatures. Two spots look odd: `lastResponseId` stays a `double`, and `latestTime` stays an `int`. I will leave both as they are rather than guess, and only note them as unclear.

The feedback rename has to happen in both the passenger and driver `getFeedbackResponse`. They share one doc comment and would otherwise drift apart. I also want to check whether the `ApiBase` methods use the old names in their own parameter lists, so the two layers agree. The doc comments on the two notification methods need rewording too, because they talk about "max" and "the messages flag".

The main risk is at the call sites, since nothing there breaks at compile time. A caller that was passing something like a page size of 20 as `count` or `max` will still compile. After the rename that value means "last id 20", which is probably wrong. The same goes for `true` as `includeMessages`, which now reads as "only unread". I need to search for every caller of these six methods and confirm what it actually passes. Where a caller was written with the old meaning in mind, I will fix the value. Passing a count where a cursor is expected would quietly skip or repeat pages.

Tests should lock in the behaviour that is meant to stay the same. For each wrapper, a test should check that the arguments reach the `ApiBase` method unchanged and in the same positions. Distinct values would show that the time, the id and the flag are not swapped. The role guard also needs a check: with the wrong `isClient` value, the callback gets `invalidOperation`'s code and message and `ApiBase` is never called. That covers the passenger methods, where `isClient` must be true, and the driver methods, where it must be false.